The login success handler no longer builds against the Spring Security version we use: it overrides a `getSavedRequestUrl` hook that `SavedRequestAwareAuthenticationSuccessHandler` does not provide. Login must keep sending users back to the page they asked for before logging in. That URL must still be rewritten to the public form, with `/WEB-INF/site` dropped and `.xhtml` turned into `.htm`. Otherwise users land on internal paths.

Today `LunaLoginOkUrlHandler` runs its own checks first, some of which return early. It then hands off to `super.onAuthenticationSuccess`. It relies on the parent calling an overridable `getSavedRequestUrl`, which it marks `@Override` and whose parent version it calls. Our Spring Security version has no such method, so the `@Override` and the `super` call fail to compile. The parent reads its saved request privately, so it is no longer a place to plug in the rewrite.

I'll handle the saved request myself, just before the fallback to `super`. I'll keep an `HttpSessionRequestCache` and read the saved request from it. If one exists, I remove it, clear the authentication attributes and redirect through `getRedirectStrategy()` to the rewritten URL. If none exists, the parent's default-target logic still applies.

`getSavedRequestUrl` stays as a plain protected method that takes `savedRequest.getRedirectUrl()` and applies the same replacements. It is no longer an override. My cache is separate from the parent's, so I still need to check that no configuration calls `setRequestCache` with a different cache. If one does, the two would disagree.

A test should cover three cases. A saved `/ctx/WEB-INF/site/a/b.xhtml` must redirect to `/ctx/a/b.htm` and leave the session without the saved request. With no saved request, the default target must be used. The early-return branches must behave as before.